When a guest package's setting is loaded and its APK cannot be parsed, the package is dropped and its data directories are deleted. Today this also happens when parsing fails only because the APK could not be read at that moment, or because memory ran short. A passing problem then wipes the app's data for good. Only packages the parser actually rejects should be dropped. After other failures the package should be skipped for this load, and its data kept.

Today `parsePackage` wraps `PackageParserG.parsePackage` in a catch of any `Throwable`, prints it and goes on as if the result were null. `loadPackage` cannot tell that apart from a real rejection. Its documented behaviour for a null result is to delete the data directories so the package is not retried. So an OutOfMemoryError or an I/O failure reading the APK is handled the same way as a corrupt or invalid package, and the data is lost.

I want to narrow the catch in `parsePackage` to `PackageParser.PackageParserException`. When the exception's cause is an IOException, I rethrow it. Otherwise it stays a rejection, which returns null. Anything else, including errors, now propagates. `parsePackage` therefore has to declare `throws Exception`. `loadPackage` catches any throwable from it, prints it and returns null before the deletion path, so the package is only skipped for this load. I do this rather than special-casing OutOfMemoryError because read failures are exactly as transient. This relies on the parser wrapping read errors in a `PackageParserException` with an IOException cause, which still needs a look in `PackageParserG`. One consequence is that unexpected runtime exceptions from the parser also keep the data now. That seems the more cautious default. The `dependSystem` check and the `packageName == null` check are untouched.

Tests should cover three cases. A parser exception with an IOException cause leaves the data directories in place and returns null. An OutOfMemoryError thrown during parsing does the same. A plain parser rejection still deletes the data.